The data models now expose the `stat_target` field under its response name, `stat_target`, rather than the camel-cased `statTarget`. The adapter that reads and writes `SearchItem3.OnSearchItemPage` still builds and reads the model through `statTarget`, so it is out of step with the model. It needs to match, like the other adapters for the same field. Serialized output and missing-field errors must stay exactly as they are: keyed by "stat_target", in the same order.

Today `StatTargetPageAdapter.resolve` reads the first response name into a local `statTarget` and the second into `page`. If either is null it calls `CoroutineFailures.fail`, with "stat_target" checked before "page". It then builds `SearchItem3.OnSearchItemPage` with the named argument `statTarget`. `write` emits the "stat_target" name and then reads `value.statTarget`. The JSON key strings are already the snake-case name. Only the Kotlin side uses camel case, and that no longer matches the model, which now takes and exposes `stat_target`.

I'm renaming both the constructor argument and the property access to `stat_target`. I'm also renaming the local variable, even though it could keep its old name. Keeping the local, the named argument and the property spelled the same as the JSON key makes each adapter read one way. It also matches how `__typename` is already handled and how the sibling adapters for this field are being updated. Adding an alias or mapping layer to keep `statTarget` would work against the point of the rename.

Nothing about the wire format should move. The strings passed to `writer.name` and to `CoroutineFailures.fail` stay "stat_target" and "page", and the null checks keep their order. The `Adapters.obj<SearchItem3.Page>(OwnerAdapter2, true)` call is untouched, so read and write stay in step. The `SearchItem3.OnSearchItemPage` model itself probably needs a look to confirm it now declares `stat_target`. Any other callers still using `statTarget` will need to follow.

A test should round-trip an object through `write` and `resolve` and check that "stat_target" appears in the output. It should also confirm that input missing stat_target fails naming "stat_target" before any complaint about "page".